Building a CmDaemon leaves it without its daemon API. The constructor sets up the base server and does nothing more, so anything that asks the daemon for that API gets nothing back. A daemon built with the same arguments RunCCM gives LbManager should hold a usable daemon API, and the component mains test should check this the same way it already checks LbManager's standard API.

Right now the CmDaemon constructor only calls super("CdDaemon", 13, Args) and then returns. The field that holds its daemon API, m_DaemonApi, is never set, so daemonApi() probably returns null on a freshly built daemon. LbManager sets up its standard API while it is being built, and ComponentMainsTest already asserts that lbmStandardApi() is non-null after building it with "-dblog local -db local". CmDaemon should work the same way. The simplest fix is to create a DaemonApi named "DaemonApi" with the daemon as its owner inside the constructor, right after the base server is ready. I do this rather than creating it lazily in the getter so that both servers build their APIs at the same point.

The test builds a CmDaemon with the same local arguments, inside the existing try block that runs beside the registry, DbLogger, Scheduler and PerfServer, and asserts that daemonApi() is not null. The class comment needs updating to say both LbManager and CmDaemon hold their APIs. I still need to check that building a DaemonApi inside the test JVM does not bind anything that clashes with the running components.